The hubs use case no longer builds against the current models and interface. It still uses old names for the signaling event, the history data point, the light strip copy, the hub state wattage and the group-control argument. It also calls helper logic that does not exist in the class: hub list mapping, filtering fixtures by the selected hub, removing all devices of the current home, and marking a fixture removed. I want it to compile again with the same behaviour: fixtures scoped to their hub, power history recorded, and removals reaching the hub's table.

HubsUseCaseImpl is written against names the models no longer have. The default signaling event is built with eventId and a SignalingEventId holding deviceId. The power history point is a DBDataPoint built with displayName, unit and dateTime. The sub-device copy of the system device property sets displayName, firmwareVersion, type, pairingStatus and deviceTag. The usage calculation calls getCurrentWattage() and getMaxWattage() on the hub state. The lightstrip property helper is passed isInGroupControl. None of these match what the compiler now expects. I am bringing each call site in line: id/id/key for the signaling event; propertyName, deviceType and updatedAt for the data point; name, swVersion, lightStripType, rm and tag for the copy; the currentWattage and maxWattage properties; and isGroupControlMode for the helper argument. The values passed stay the same. The "_conf" suffix, the "string" base type and the device type name still go in, so the stored history keeps its shape. The comment above the history writer refers to the unit field, so I am updating it to say deviceType.

The sub-device and sub-device-state parsing fills deviceDetails from JSONObject(value).toMap(). That conversion probably yields nullable values, because JSON can hold null, so a map typed String to Any will not accept it. I am widening both maps to Any? instead of filtering nulls out. Dropping entries there could change which keys the later parsing sees. The existing empty-entry path still leaves the map empty and lets the null branch drop the device.

Several private helpers are referenced from elsewhere in the class but are missing, and I am adding them. hubsWithState only maps each Hub through toHubWithState. lightStripWithStateForSelectedHub returns every fixture while the selected hub's id is empty. Otherwise it keeps the fixtures whose id starts with the hub id followed by HubsUtility.DEVICE_ID_SEPARATOR. Fixture ids look like the hub DSN, a separator, then fix_N. I append the separator instead of doing a bare prefix match so that one hub id that is a prefix of another cannot pull in the other hub's fixtures.

removeAllDevicesObserver returns a Consumer of HomeWithState. When canRemoveParent is false, or the home has no id, it does nothing. Otherwise it calls deviceUseCaseInterface.removeAllDevicesFromCurrentHome with the home's associated devices and its id. It completes the emitter on success and passes failures on with tryOnError, so an emitter that is already disposed does not throw. One consequence is that a skipped home never completes the emitter. I still need to look at the caller to see whether it completes on its own in that case.

setLightStripRemoveSubscriber finds the hub that owns the fixture, using the same separator-prefix rule. If no hub matches, it returns quietly. It builds the change with HubsUtility.setlightStripToHubProperty for device_remove with "true", then writes it through setHubState with UpdateType.ALL. That lands in the fixture's table on the hub, which matches how the hubs repository writes fixture changes into fix_N_table or fix_N_conf. Reusing the existing utility keeps the property naming in one place and avoids hand-building the key.

Tests should pin down these points. The selected-hub filter returns all fixtures for an empty id and excludes a hub whose id merely shares a prefix. The remove subscriber calls setHubState with the device_remove change and UpdateType.ALL only when a hub matches. The remove-all observer completes the emitter on success and does nothing for an empty home id or when removal is not allowed. The power history point carries the "_conf" id, the property name, the device type and a date. currentUsage still returns the grey colour and zero when there is no current draw or no known maximum.